The hybrid web actions in com.gardera.quizai.core.hybrid, such as the subscribe-close action, type their return callback with an unclear class name, j_2. Readers cannot tell it is the JavaScript callback. The callback type should have a descriptive name everywhere it is used, with no change in behaviour.

SubscribeCloseAction imports com.baidu.homework.common.ui.widget.j_2 and takes returnCallback typed as j_2 in onAction. The class is the callback used to answer the web page; other actions call returnCallback.call(JSONObject()) on it. The name j_2 says nothing about that role. I am renaming the type to JsCallback in the same package, so only the import and the parameter type change in this file. The body of onAction, which reads pageFrom and isSubscribe, stays as it is. I could add a typealias instead, but that would leave two names for the same type. A single real rename is cleaner.

The rename has to be applied across the project at once, or compilation breaks. That covers HybridWebAction's onAction signature, BaseBusinessAction.action, and every action that overrides them: ToastAction, StartSse, ShareAction, ShowKeyboardAction and the others. Overrides must keep their existing nullability. ShareAction, ShowSubscribeRetainDialogAction and ShowKeyboardAction use JsCallback?, the rest use non-null. Other users of the callback class, such as v_2.x(returnCallback), still need checking that they accept the renamed type. A build plus one bridge round-trip, for example core_toast returning to the page, should confirm nothing changed at runtime.